The entity classes and the creative tab carry redundant casts. Item stacks are built with a count written as an int cast of 1, and every sound lookup casts the Forge sound registry's result to SoundEvent. This noise makes the code harder to read and suggests conversions that never happen. The goal is to remove these casts wherever they appear in the fish stick entity, the other custom entity and the item tab, without changing drops, sounds, volumes or pitches.

In FishsitckEntity, the drop method calls the superclass, then adds one more ItemStack built with a count of (int) (1). That is an int literal cast to int, so it does nothing. The ambient, step, hurt and death sound methods look up a name through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is typed on sound events, so getValue already returns that type and the cast adds nothing. Removing both kinds of cast keeps the same bytecode behaviour: the same stack of one item is dropped, and the same sound names are resolved on each call. The step sound still plays at 0.15f volume and pitch 1. If a name ever failed to resolve, the cast would not have guarded against it anyway, so that behaviour is unchanged. I leave the extra parentheses around the string literals alone, because they are harmless and not what this cleanup is about.

The same pattern appears in JjjjjkEntity, for its sword drop and its ladder and lantern sounds, and in the icon stack of SitckItemGroup. I clean those in the same pass so the code stays consistent. A test only needs to confirm that the code still compiles. It could also check that each entity still drops its extra single stack and returns the same sound events as before.